AppUtils carries imports it no longer uses: UiModeManager, ConnectionInfoModel and RemoteConfigModel. This clutter triggers unused-import warnings and suggests dependencies that aren't real. As part of a wider tidy-up, the class should import only what it actually uses, with no change in behaviour.

AppUtils pulls in android.app.UiModeManager plus the ConnectionInfoModel and RemoteConfigModel models. None of them seems to be referenced in the class body any more, probably because the helpers that used them were removed or moved earlier. Unused imports compile fine but add lint noise and make AppUtils look coupled to those models. The same cleanup is under way elsewhere: RemoteConfigModel is losing its empty explicit constructor, and the dashboard tests are moving shared assertions into TestSupport and dropping imports they no longer need.

The fix is just to delete the three imports. I keep the other android.app imports (Activity, AlarmManager, AlertDialog, PendingIntent) and the other model imports (BaseModel, PlayerModel, VodModel). Before deleting, I still need to search AppUtils for any fully qualified use or Javadoc reference to the three types. No new test is needed. A compile of the module plus the existing Robolectric dashboard suite should confirm nothing relied on them.